The decimal amount field (for example the withdraw amount) handles edits badly. When the field is full, selecting the text and typing a replacement is refused. Pasting several digits at once can go past the integer or decimal limits. The filter's maximum value is also never checked. I want any edit judged by the text it would produce, so valid replacements work and over-limit input is refused.

Right now `filter` splits only `dest` at the decimal point and ignores what the edit would produce. It rejects input when the existing integer part is already at `integerDigits` and the cursor is inside it. It does the same for the decimal part against `decimalDigits`. Because of that, replacing a selection in a full field (`dstart`..`dend` covering all of "123456789") is blocked even though the result is just "5". A multi-character paste into a short field is accepted regardless of its length, because only the old content is measured. `maxValue` is never consulted.

I'll build the resulting text from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` after `dend`. I'll split that on "." and reject when either part is strictly longer than its limit. The cursor-position checks become unnecessary. For the maximum, I'll parse only when the text matches `\d*\.?\d*`, prefixing "0" so that empty or leading-dot text still parses, and reject when it exceeds `maxValue`. Deletions and a lone "." still pass early.

A test should pin down three cases:
- replacing a full selection with "5" gives "5";
- pasting "234567890" after it is refused;
- typing "1" onto "10" returns "" with a filter that is probably built with maximum 100 (its constructor order needs a look).